The code still wraps findViewById results in explicit casts to RecyclerView, ProgressBar and TextView. Newer Android APIs return a generic type, so these casts are redundant and the IDE flags them. The wanted outcome is cleaner view lookups with no redundant-cast warnings and no change in behavior.

In FastGameTableFragment's view setup, mRecyclerView, mProgressBar and mNotInTableTv are assigned from view.findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint reports them as redundant. Behavior stays the same: the fields keep their declared types, and a wrong view type would still fail at runtime as a ClassCastException, just as it does now. I keep the mNotInTableTv.setVisibility(View.GONE) call unchanged.

I'm making the same cleanup across the project in one sweep, not file by file. That covers the casts in BaseActivity.getActionBarCoinsTv, StatisticsFragment, SettingFragment and ApplicationDialog. For ApplicationDialog's setText calls, I need to check that inference still resolves to TextView from the parameter type. I'm also dropping the `(QuerySnapshot) task.getResult()` cast in DataManager, iterating documentSnapshots instead, and removing the needless `_this` alias in GeneralManager. I only need to confirm the build compiles; the runtime behavior stays as it is.